In ContentLambda2, the column and row layout calls still pass the composer through the opaque helper `q0.w1_2`, so it is unclear what that argument is. Other files already refer to Compose runtime types by their real names. This file should do the same, so the layout code reads like ordinary Compose and behaves exactly as before.

In ContentLambda2 there are two places that build a layout: one for the column with the handle modifier, one for each option row. At each, `p7.e_2.B` is called with 0, the content lambda, the composer wrapped by `q0.w1_2(composer)`, the composer itself, and the group key 2058660585. That wrapped argument is the skippable updater that the Compose layout helpers expect. Nearby files already spell out runtime types such as `MutableState`, `MutableIntState`, `Composer.Empty` and `startReplaceGroup` by name. I will replace both calls with `androidx.compose.runtime.SkippableUpdater(composer)`. I will not add an import, because this file already uses fully qualified names inline.

Only the wrapper changes. The arguments, the key and the `rememberedValue` guard around `p7.e_2.A` stay the same. It is worth searching the file for any other use of `q0.w1_2` so none is missed. There is nothing new to test here. Building the project and checking that the column and icon rows still render the same should be enough.